The video ad measurement controller keeps its own flag so an impression is reported only once. That duplicates state the measurement session layer should own. Impression calls should go straight to the session provider so the once-only rule lives in one place.

Today VideoAdMeasurementController holds a private impressionTracked boolean. trackImpression returns early if it is set, otherwise sets it and calls sessionProvider.trackImpression. The controller is the only thing guarding against repeat impressions, and that state is tied to the controller instance, not to the measurement session. A new controller bound to the same session would report again, and a provider that already dedupes is guarded twice. I want the controller to be a thin pass-through, so trackImpression simply forwards to sessionProvider.trackImpression, matching how onViewAttached already forwards calls.

The risk is that nothing else dedupes, and then players firing repeat impression events would over-report. So the provider behind AdMeasurementSessionProvider probably has to take on the once-per-session guard, and I need to check its implementations and any callers that relied on the controller. Tests should assert that the controller forwards every call, and that the provider reports a single impression per session even when called more than once.